The Retrofit service interfaces in the data layer, WhereToGoService among them, indent their members with three spaces. That is out of line with the four-space indentation standard in Kotlin. The indentation should be made consistent so that the files read cleanly and formatter checks stop flagging them.

WhereToGoService declares two suspend functions, getWhereToGoList and getWhereToGoDetail. Each carries a @GET annotation, and every line inside the interface body is indented by three spaces instead of four. This is purely a formatting problem. The declarations compile and behave correctly, but they fail the standard Kotlin style and probably trip any formatter or lint run. The same three-space pattern appears in TVChannelService, HomeService, ServicesService, AboutHotelService, RegisterService and DownloadService, so I fix all of them together rather than leaving the project half-consistent.

I only change the leading whitespace. The annotations, endpoint paths, query parameter names, parameter types and return types all stay exactly as they are, so there is no effect on the API contract or on callers. I am not reordering members or reflowing the long signatures, which keeps the change easy to review. No behavioral test applies here. A formatter or lint check passing on these files is the meaningful verification, and the existing build still needs to compile.